The executor only records proposals today. It never moves replicas or leaders on a real cluster, so nothing the balancer proposes ever takes effect. Proposals should run against the cluster on their own thread: inter-broker replica movements first, then leadership movements, with only one execution running at a time.

The Executor's no-arg constructor goes away. To execute for real it needs a KafkaCruiseControlConfig for settings such as the progress check interval and the retry wait, probably an admin client and a load monitor, and a Time. Every caller that built an Executor with no arguments stops compiling. ProposalGeneratorTest is one of them. It only uses the executor to generate proposals and never executes anything. So I build it from a config made from an empty map with logging off, pass null for the two collaborators, and use Time.SYSTEM. That keeps the test as it was. I'll import Time, and I still need to check that the import for KafkaCruiseControlConfig resolves in this file.

The nulls only hold up if nothing on the proposal path touches the admin client or the monitor. Probably the constructor just stores them, but I'll check that the constructor does not use them right away. The real execution behaviour belongs in a separate cluster-backed test and is not this test's job. Here it is enough that the existing proposal assertions still pass with the new constructor.